The gift-row holder still loads its images through the old ImageLoader thumbnail helper. Elsewhere, views are moving to a shared image-loading extension in ViewExtensions. The row should load the sender avatar and the gift icon through that shared path, with the same sizes, the same round avatar and the same avatar placeholder. That gives one consistent loading path across the UI and lets the old helper be retired.

Today GiftItemHolder calls ImageLoader.loadThumbnail in two places. For the sender avatar it passes a 33dp size, cornerRadius = 100 and ImageLoader.avatarPlaceholder(). For the gift image in the non-animated branch it passes only a 32dp size. Sibling views such as SHFloatView and InviteMemberLayout are switching to the loadImage extension from ViewExtensions.Companion, so this holder should follow and stop depending on ImageLoader.

The new call takes a Glide transformation rather than a cornerRadius int. I'll pass RoundedCorners(100) so the 33dp avatar still clips to a circle, and take the placeholder from ViewExtensions.avatarPlaceholder(). I still need to confirm that the old cornerRadius of 100 was in the same units that RoundedCorners expects. If it was dp rather than pixels, the rounding changes, though 100 is already larger than half of 33dp at typical densities.

The gift image keeps its 32dp size, and lastGiftUrl is still cleared before it loads. The visibility rule for amount > -1 and the text bindings stay untouched. The imports need updating to match. A check should confirm that the avatar renders round with its placeholder and that a non-animated gift shows at 32dp.